The generated view-binding classes for the native ad layout and the other screens do not build against the standard androidx data binding library. They take a binding-component type with an unclear name, call base-class helpers with unclear single-letter names, and override unclear methods. The ad layout also looks up its title view through the ad mediation library's resource class. I want these bindings to use the regular androidx data binding API and the app's own ids, so the project compiles and views map reliably.

Right now NativeAdLayoutBinding's constructors take a `d.l.c_2` as the binding component. The public constructor builds its view array with `ViewDataBinding.f(bindingComponent, root, 17, sViewsWithIds)`. The private constructor ends with `h()`, and the overrides are named `a()` and `c()`. From their bodies, `a()` clears `mDirtyFlags` and `c()` reports whether it is nonzero. So they behave like executeBindings and hasPendingBindings, and `h()` sits where requestRebind belongs. With unclear names like these, the classes cannot override anything in androidx.databinding.ViewDataBinding. I'll switch to androidx.databinding.DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. The method bodies stay as they are.

The library's mapBindings also takes an includes argument between the count and the id map. This layout has no included layouts, so I pass null. The count of 17 and the index of every id stay the same, so each view still goes to the same slot in the casts to the base constructor.

The title id is the other fix. Slot 1 is registered from `com.applovin.mediation.R.id.title`, but the layout's view is probably declared with the app's own id. If the two resolve to different values, the title slot would stay empty, so I'm pointing it at `com.velvania.app.iscreenrecorder.R.id.title`. The same renaming, plus the `bottom` id in VideoPlayerBinding, has to happen in the other binding classes, and the base classes need a check that they extend the androidx ViewDataBinding. A test should inflate the ad layout and check three things: slot 1 holds the title view, hasPendingBindings is true after construction, and it turns false after executeBindings.